The news rolling list screen still talks to the push server through the old websocket client package and its API. Other screens, such as the market cloud push manager, are moving to the shared socket client in com.net.socket. While this screen stays on the old package, it keeps that dependency alive and won't build once the old package is gone. The screen should connect, receive messages and react to close and end events exactly as it does now, but through the same socket client the rest of the app uses.

Right now the connect() method gets the connector through WebSocketConnector.getDefaultInstance().connect(url, null, callback). The callback's onCompleted hands back the socket, and a previous socket is closed before the new one is stored. It then sets a DataCallback that turns the message into bytes with toByteArray() and decodes them as UTF-8, along with a closed callback and an end callback. Both of those implement ExceptionCallback through onCompleted(Exception) and return early when the error is non-null. All of these types come from the old package.

The market cloud push manager already uses the new client the same way. It calls WebSocketConnector.getInstance().connectWebSocket(url, null, ConnectCallback), receives onCompleted(Exception, WebSocket2, int), and overrides onException on ExceptionCallback. So I'll move this screen to the same names. The imports change to com.net.socket, com.net.socket.callback and com.net.socket.client. The connector entry point becomes getInstance().connectWebSocket. The message accessor becomes getBytes(). Both exception callbacks override onException. I could keep the old imports or wrap the old API behind an adapter, but then two socket stacks would live side by side, which is the thing this work is meant to end. I'll make a straight rename that keeps the logic as it is.

The behaviour has to stay the same. The ConnectCallback signature stays (Exception, WebSocket2, int), so the reconnect path that closes the prior socket is unchanged. The null-error early returns in the close and end handlers stay as they are. I still need to check that setClosedCallback, setEndCallback and setDataCallback exist on the new WebSocket2 with these callback types. I also need to check that getBytes() returns the full payload the way toByteArray() did. Any other file that still imports the old package needs the same treatment. A test should pin down that connecting to a test server delivers a UTF-8 message through the data callback. It should also check that a reconnect closes the earlier socket, and that a clean close reaches the close handler with a null error.